The extra-information strip at the bottom of the electric fan card is still wired to the old generic flexbox item binding. Other thing cards, such as boilers and sensors, are moving to the dedicated extra-information layout. The fan card should use that same layout so its badge, chip and tag items show up consistently with the rest of the home screen.

Right now ElectricFanThingBinding types its contained extraInformationBinding as FlexboxItemBinding and casts bindings[5] to that class. When the view model changes, it calls setBadgeItem, setChipItem and setItem with electricFanViewModel. The included layout in that slot is becoming the shared extra-information layout, so the cast in the constructor has to target ExtraInformationBinding or it will probably fail at inflation. The generic setItem variable on that layout is replaced by setTagItem. The badge and chip setters keep their names, and the dirty-flag masks stay as they are.

I'm doing the same swap in the sibling bindings for the Rinnai boiler, boiler control and detect sensor, so every card uses one binding class. I'm not keeping FlexboxItemBinding with a renamed method, because the layout itself changes. A test should inflate the fan card and check that bindings[5] casts cleanly and that badge, chip and tag all receive the view model. I still need to check the fan card's XML include and any other users of FlexboxItemBinding.